When the server sends back something that isn't JSON, such as an HTML "502 Bad Gateway" page, the request is treated as a success. Screens then try to use junk data. Such a reply should reach the callback as an error, so the user gets the usual network-failure message.

Right now `failure(result)` parses the reply with `JsonParser.parseString`. It returns the ResultMessage when ResultCode is not 0, and null otherwise. Null means "no failure", and the `RuntimeException` catch also returns null. So a reply that can't be parsed at all is indistinguishable from a good one and probably goes down the success path. A proxy or gateway error page is the typical case. I'll make the catch return "" instead. That keeps the single nullable-string contract: any non-null value is a failure, and an empty message should leave the callback to fall back on its generic text. That is better than inventing a separate error type or throwing from inside the response handling. Valid JSON without a nonzero ResultCode still yields null, so that behaviour stays as it is.

I'll update the class comment and the comment on `failure` to say that unreadable replies count as errors. It is still worth checking how the error callback handles an empty message. The test should serve a plain HTML body to the health report screen, then check two things: that the toast "网络异常，请稍后再试！" appears, and that `tv_score` stays empty. This should sit alongside the existing IsSuccess=false case, with toasts reset between the two runs.